The enum that identifies row view types in the task detail list is named `DetailType`, which reads as too vague, since its values describe kinds of task rows. The enum is being renamed across the project, so the task divider decoration has to match the new name and keep compiling.

Right now `TaskDividerDecoration` loops over the visible children. For any index in `0 until lastIndex` it reads `adapter.getItemViewType(index)` and draws a divider only when that view type equals `DetailType.TASK_NORMAL.ordinal`. The enum is being renamed to `TaskType`, and its `TASK_NORMAL` constant probably keeps its place, so this file needs a new import and an updated comparison. Nothing else about the drawing logic changes: the last item still gets no divider, and the margin and translationY handling stays as it is.

The adapter still needs a look. It has to return the same enum's ordinal from `getItemViewType`, or the comparison will quietly stop matching. Other places that reference the old name need updating too. Comparing ordinals is fragile if someone reorders the enum, but the rename leaves that behaviour alone. A test should check that normal task rows still get dividers and the final row does not.